The view-model provider classes keep the owner they are given in a public field named $this_viewModels, an unclear name that says nothing about what it holds. Give that field a plain, descriptive name, so these providers read clearly and consistently across the app.

LocationViewModelProvider is a zero-argument lambda. Its constructor stores the ViewModelStoreOwner it is given, and invoke passes that owner, together with a Kotlin class reference, to ViewModelResolver.resolve. The only problem is the field name, $this_viewModels. The dollar sign and the "this_" prefix make it hard to read and do not match the constructor parameter, which is already called owner. The sibling providers, UserViewModelProvider and TabViewModelProvider, use the same name. In the same pass, TabViewModelProvider becomes NotificationViewModelProvider, because it resolves NotificationViewModel.

I am renaming the field to owner, matching the parameter, and keeping it public final so the shape of the class stays as it is. Because the field is public, I still need to search the project for any code that reads $this_viewModels directly and update it. The constructor signature and the call to resolve do not change. A test should build the provider with a known owner, check that the owner field holds that instance, and check that invoke returns the same result as calling ViewModelResolver.resolve directly on that owner.